The API service providers currently cast the injected client to `restclient.CarouselViewHolder`, which is clearly not an HTTP client. This makes the dependency wiring misleading and fragile. They should depend on the real Retrofit instance so that creating MetadataApi and the other service interfaces type-checks against the actual library.

In DiagnosticsProvider, case 0 takes `provider.get()`, casts it to `CarouselViewHolder`, and calls `create(MetadataApi::class.java)` on it. The result goes through `e0_2.i` and is returned. The type name has nothing to do with a REST adapter, so the only reason `create` works is that this class happens to expose a matching method. The root cause sits upstream. ProviderFactory builds the instance through unclear types: `c0_2.b_2()`, its fields `e` and `d`, and the method calls `a()` and `b()`. It can be rewritten to use `Retrofit.Builder` with `OkHttpClient`, `CallAdapter.Factory` and `Converter.Factory`. It also needs an explicit placeholder base URL, because every call supplies its full address through `@Url`.

Once the builder returns a real `Retrofit`, every consumer has to cast to `Retrofit`, or it fails at runtime. I could hide this behind a wrapper, but pointing the consumers straight at the library type is simpler and more honest. So ProfileServiceProvider, UpNextProvider, CaptionsServiceProvider, AuthServiceProvider and both cases of ApiServiceProvider change the same way, and the other hits of `CarouselViewHolder` still need a look. A test should resolve MetadataApi through DiagnosticsProvider case 0 and confirm there is no ClassCastException.